Bitmap-loading callbacks across the resource library and app use several separate interfaces with different method names. Resource loads and adapter listeners therefore cannot share one callback type. Each bitmap result should be delivered through a single, consistent callback contract.

Today GPUFilterResource overrides load with a ResourceCallback and hands back either the cached filtered bitmap or the filter job's result through onLoaded. Elsewhere BaseResource.load takes a ResLoader, while adapters implement BitmapLoadListener or ResourceBitmapCallback. That is several shapes for the same thing: a bitmap arriving, possibly asynchronously. I want all of these on one interface, BitmapCallback, with onBitmapLoaded. Renaming only one of them would leave overrides out of step with the base class signature.

In this file I switch the import, change the load override's parameter type and call onBitmapLoaded on the cached path. The cached-bitmap check, the non-recycled check and the early return stay the same. GPUFilterListener and the CPU pair must move together, along with BaseResource and the adapter listeners. Other MaterialRes subclasses and callers probably need a look too. A test should check two things. A live cached bitmap must go straight to onBitmapLoaded without starting a filter job. A recycled one must lead to filtering and then to caching before delivery.